The endpoint constants in ApiUrls follow no single naming style. Some are upper-case words, some camelCase like visitDetailUrl, some lack a URL marker. This makes them hard to find and to read. The avatar crop screen should follow one consistent, suffixed naming scheme, with no change to requests or behaviour.

In the crop screen, the confirm click uploads the captured file to ApiUrls.AVATAR_UPLOAD. The response handler skips any event whose request URL is not equal to that same constant. On a match, it fetches ApiUrls.USER_INFO with the current uid to finish the avatar change. Across the project the ApiUrls names are mixed: visitDetailUrl, uploadUrl, reportItem, DOC_CHAT_LIST, CONTINUE_WAIT. I am settling on upper-case names ending in _URL. Here that gives UPLOAD_AVATAR_URL and USER_INFO_URL. I also rename the avatar one so it reads as verb-then-noun.

The upload call and the equality check must use the same constant. If I renamed only one, the handler would silently drop every successful upload and the user-info refresh would never run. So both sites switch together. The other activities and ApiUrls itself change at the same time so that everything compiles, and I still need to look for any other references to the old names. A test should confirm that a successful avatar upload still triggers the user-info request.